In the search playlist view holder's bind logic, every branch calls its cast local `videoItem`, whether the item is a `PlaylistBean`, a `HomeChannel` or a `HomePlaylist`. None of these is a video, so the name misleads anyone reading or debugging the adapter. The same method also uses `mImageRef`, a member-style prefix, for a plain local. I want these locals renamed so each name matches the type it holds. Nothing visible should change: titles, descriptions, counts and thumbnail loading must behave exactly as they do today.

The bind method first clears the cover with Glide and blanks `tv_count`. It then branches on the runtime type of `dataItem`. Each branch casts to a local named `videoItem` and copies the title and a subtitle into `title_tv` and `channel_tv`. It then reads the thumbnail. For a `PlaylistBean`, a thumbnail containing "http" loads through Glide. Any other non-null value becomes a path under "music/utunes_image/" in Firebase storage and loads through `ImageUtil.loadImage`. For `HomeChannel` and `HomePlaylist`, only http thumbnails load. The shared name `videoItem` hides which type each branch handles, and `mImageRef` looks like a field even though it is a local.

The fix is a pure rename inside each branch: `playlist` for the `PlaylistBean`, `channel` for the `HomeChannel`, and `homePlaylist` for the `HomePlaylist`. I use `homePlaylist` rather than `playlist` for the third branch so it can't be confused with the `PlaylistBean` case, even though the scopes don't overlap. `mImageRef` becomes `imageRef`. I could pull each branch into its own helper, but that changes the structure for a naming problem. It would also risk disturbing the reset order and the shared `thumbnail` variable, so a local rename is enough.

I need to check that nothing else in the method relies on these names. They are block-scoped, so nothing outside their branches can reach them. I also check that the new names don't shadow a field of the holder. `channel_tv` and `mCover` are fields, but a field named `channel` or `playlist` would need a look in the rest of the class. All conditions, storage paths, getters and Glide calls stay untouched. So do the null checks and the "http" substring test.

No behaviour changes, so the existing behaviour is what a test should pin down. A `PlaylistBean` with an http thumbnail loads via Glide. One with a bare name resolves under "music/utunes_image/". Channel and home-playlist items with null or non-http thumbnails load no image. `tv_count` gets a count only for `PlaylistBean`. Beyond that, a clean compile is the main check.